The dialog that tells users a permission is missing is hard to read and maintain. Its dialog-building method and the builder calls it makes have short, unclear names, so it is not obvious what each call sets. The dialog should read in terms of the standard fragment and alert-dialog vocabulary, consistent with the other dialogs in the app. Its behaviour must stay exactly the same: title, message, OK, icon, and the optional settings button.

Right now `s0()` builds the dialog. It reads the arguments with `k0()` and the activity with `j0()`, then builds an `fq1` with the theme from the arguments. It calls `D`, `z` and `B` for the title, the message and an OK button that has no listener. It sets the icon by casting `builder.c` to `t5` and writing field `c`. When the settings resource id is non-zero, it writes the label and a `DialogClickHandler(5, this)` into fields `j` and `k`. Finally it returns `j()`. These are presumably `onCreateDialog`, `requireArguments`, `requireActivity`, a builder with title, message, positive-button and create calls, and params fields for the icon, the negative button text and its listener. I will rename all of them to say so.

I will still write the icon and the settings button straight into the params. The builder's `setNegativeButton(int)` always clears the listener, so it would drop the click handler. The builder also has no icon setter. `create()` adds a negative button only when its text is non-null and sets the icon only when it is non-zero, so the existing `settingsText != 0` guard keeps its meaning. The label is still resolved through the params' context, which is the dialog's themed context.

`PermissionRequestDialog`, `HelpDialog`, `MidiConfigurationResetDialog` and the other users of the builder move to the same names at the same time. A test should check three things. With a settings id present, the dialog shows the title, message, icon, an OK button and a negative settings button that routes to handler code 5. With that argument missing, there is no negative button. OK only dismisses.